The shared base view model does not build against the rest of the app. It imports a Gson type that is not the library one, reaches the application and its user component through access patterns other classes are dropping, and calls a `ViewUtils` registration step. It should get its store, client, config and Gson the same way the presenters and fragments now do. Then subclasses such as the QIWI payment view model can rely on those fields without setting them again themselves.

Today `BaseViewModel` imports `unnamed.Gson` instead of `com.google.gson.Gson`. In its init block it takes the user component from `TelsaNixApplication.instance.getUserComponent()!!` and builds `gson` from `appComponent.module`. It also passes both `mutableState` and `mutableDialog` to `ViewUtils.register` inside their `also` blocks. The presenters and fragments around it are moving to `TelsaNixApplication.get().getUserComponent()` with no `!!`, so that call probably returns a non-null component or throws on its own. I'll use the same call here, read the module through `getModule()`, and hand it to the new `GsonProvider`, which returns the AppModule Gson that serializes only `@Expose` fields. I'll drop the `register` calls and leave the `also` blocks empty. I don't think the LiveData needs that step, but I'll check that nothing expects those objects to be registered.

`QiwiPaymentViewModel.observeBonuses` currently casts the user component to `FragmentComponent` and reassigns `prefManager`, `client`, `resManager` and `gson`. Once the base class fills these reliably, it only needs the bonuses repository. The init comment about throwing when no user component exists should still hold, and I need to confirm that `getUserComponent` really throws in that case. A test should build a subclass with a user component set and check that all four fields come from it and that `gson` skips fields not marked `@Expose`.